Two spots in ApprovalRemoteRepository copy query results into a deletion list through a throwaway local ApprovalManager variable that adds nothing. A maintainer wants these loops tightened so the code reads more directly and the two copies stay consistent, with behavior left exactly as it is.

In both places where the repository builds a batch delete, the map over findObjectsObservable(ApprovalManager.class) walks the result list by index. For each element it assigns list.get(i) to a local ApprovalManager, then adds that local to a List<BmobObject>. The local is never read again, so it is pure noise. Since ApprovalManager is presumably a BmobObject subtype, the element can go straight into delList with no cast and no intermediate name.

I keep the index loop and the explicit ArrayList rather than switching to new ArrayList<>(list) or addAll. The goal is the smallest readability cleanup, and that keeps the two sites visibly parallel with the surrounding code. The order of elements, an empty result giving an empty delList, and the subscribeOn(Schedulers.newThread()) chaining all stay the same. Nothing else in the file needs to change. Existing tests should still show that delList holds exactly the queried objects in order.